ButtonBinding3 needs to start the advocate link load as a block that takes a coroutine scope, the way the other space loaders are launched. Today the loader exists only as a suspend extension on SpaceViewModel, so it cannot be handed to that launch path.

Today `SpaceViewModel.AdvocateLinkLoader()` fetches campaign data through `spaceApi`. If the result has no link it returns without emitting anything. Otherwise it emits true on `linkLoading` and then the link on `linkResult`. That logic is fine. What's missing is a value of type `suspend (CoroutineScope) -> Unit` that the button binding can launch. I'll add a small class implementing that function type. It holds the view model and delegates `invoke` to the extension. The scope argument is ignored because the loader doesn't need it.

A bare lambda at the call site would also work. But the sibling loaders (SpaceLoader, FetchSpaceBySlugCoroutine and the others) are taking this class shape, constructed with the view model plus a `completion` argument. I'll match that shape so callers look uniform, and leave `completion` unused. The class shares its name with the extension. Kotlin should resolve `viewModel.AdvocateLinkLoader()` to the extension, not the constructor, because the constructor cannot be called on a `viewModel` receiver, but it's worth a compile check. The ButtonBinding3 call site probably still needs updating. A test should confirm that invoking the block emits the link when one is returned and emits nothing when the link is null.